The object that holds the app's current network state is called InsertAlbumCoroutine, a name that says nothing about what it does and misleads anyone reading the startup or callback code. Please rename it so its purpose as the network-state holder is obvious. Behaviour stays unchanged.

Today the application's onCreate calls InsertAlbumCoroutine.refresh() once, right before registering a NetworkStateCallback as the default network callback. The callback calls the same refresh from onAvailable, onLost, onUnavailable and the capabilities-changed handler. The object's own doc comment already says it is the current network state, re-read on each network callback, and it exposes a volatile isConnected flag. So the name is the only thing wrong. The callback's logging helper has an equally unclear name, and I'm tidying that as part of the same pass.

I'm renaming the object rather than adding a new wrapper beside it. A wrapper would keep the misleading name alive, and the doc comment already describes the intended role. Every call site has to follow the rename: the import and the refresh call in the Application class, and the four refresh calls in the callback. Other readers of isConnected probably exist and still need to be checked. The callback's own comment notes that one network change can trigger refresh several times. I'm leaving that behaviour alone. A test only needs to confirm that the project builds and that isConnected still reflects connectivity after startup and after callbacks.